SOARouterModule serializes route query parameter values to JSON through the Mach utils Gson helper GsonHolder. That helper is no longer the accessor to use, so this file needs to use the current Gson provider from the same package. The encoded output must stay exactly the same.

SOARouterModule builds a Uri by walking the parameter map. It serializes each value with GsonHolder.getGson().toJson, wraps the result in Uri.encode, and appendQueryParameter then encodes it a second time. The comment notes that receivers rely on this double encoding: a b becomes %2522a%2520b%2522. The only problem is the helper itself. The Mach utils package now exposes GsonProvider, which has a getGson() accessor, and I want this module to use that instead of GsonHolder.

The fix is to switch the import and the one call site to GsonProvider.getGson(). The Uri.encode wrapping and the double-encoding behaviour stay as they are. I'm not adding a local Gson instance, because that could serialize differently from the shared one. I still need to confirm that GsonProvider's Gson has the same settings, such as null handling and escaping. A test should pin the encoded query for a plain string, a map and a null value so the output stays unchanged.